The gift-goods share dialog requests storage permission through a class imported as `e.w.b.b_2`, with a method called `n`. The names are unclear and don't match the RxPermissions library the rest of the app is moving to. The dialog should use the standard RxPermissions API so the code stays readable and consistent with other screens.

Right now `requestStoragePermission` builds a `b_2` from `requireActivity()` and calls `n(WRITE_EXTERNAL_STORAGE)`. It subscribes a `StoragePermissionConsumer` carrying the fragment and request code. I can't tell from the names alone what `b_2` or `n` mean. Other screens are moving to `com.tbruyelle.rxpermissions2.RxPermissions` and calling `request(permission)`. PayQrCodeActivity, for example, makes the same `n` to `request` swap on a class it already names RxPermissions. So this call is probably the same one and should move to that API as well.

The fix is to swap the import and use `new RxPermissions(requireActivity())` with `.request(...)`. The subscription to `StoragePermissionConsumer` stays as it is. I still need to check that the consumer takes a Boolean, which is what `request` emits. I also need to confirm the rxpermissions2 dependency is on this module's classpath, and to look for any other `b_2` use in the file. A test should check that a grant or a denial reaches the consumer with the right request code.